In the unlock level dialog, the local holding the `txtBasic` view is named `txtDoubleBrushModifiable`, which describes nothing this dialog does. Readers have to trace the ID to learn what the variable is. The local should be named for the view it holds, without any change to the dialog's behaviour.

`UnlockLevelDialog` looks up `R.id.txtBasic` and stores it in a local called `txtDoubleBrushModifiable`. That local is used later, after the unlock succeeds, to set the text to `R.string.unlock_level`. The name is unclear and misleading, since nothing about a double brush happens here. I am renaming the local to `txtBasic` so it matches its layout ID and fits the nearby `btnGetMoreCoinsUnlock` and `txtCoinsDialog`, which are also named after their IDs. I could rename the layout ID to something more descriptive, but that touches XML and possibly other references. A local rename stays inside this method.

The only use of the variable is inside the click handler, so the declaration and that `setText` call are the two spots to update. The variable is captured by an inner class, and it stays `final`, so that capture still works. Related files get the same treatment: `resource` becomes `logoDrawable`, `main` becomes `stars`, `booleen` becomes `list`, and `isFromRewarded` becomes `continueFromRewarded`. There is no behaviour to test beyond a build and a check that the unlock text still appears after unlocking.